In the objects/stream-log dialog, the CSV and KML export choices go through click-handler wrappers that only pass along the dialog and the clicked index. These wrappers are being removed across the app. Both export options should keep working, and the listener should call the export logic directly.

ObjectListDialogListener switches on kind. Kind 0 calls MainActivity_ObjectsManagerKt.onExportCsvClicked and kind 1 calls onExportKmlClicked. Each gets the activity, the items, the DialogInterface and the clicked index n. The export itself only needs the activity and the item list. The extra dialog arguments exist only to fit the OnClickListener shape, and the sibling listeners in this cleanup are dropping that same kind of wrapper. So I'll call exportStationLogCsv and exportStationLogKml with just activity and items. This assumes those functions exist in the objects-manager Kotlin file and that the old wrappers did nothing besides forward the call. I still need to confirm that, for example that they didn't dismiss the dialog or read n. The other cases are unchanged, including the default that deletes all stream logs.

A test should check that kind 0 writes a CSV and kind 1 writes a KML for the given items. It should also check that an empty item list is handled the same way as before.